The empty-exit-price check in the contract calculator test no longer holds up. It reads the toast text right after the click, but the app's toast appears a little later and in its own custom view. The test should wait for the notice and confirm its text reliably.

Right now the test clicks btn_submit with an empty closing price and then compares the expected btr_field_empty_notice string against ShadowToast.getTextOfLatestToast() straight away. According to the helper's doc comment, ToastUtils shows the toast 100 ms later and puts the text in its own view. So at the moment of the check there is probably no toast yet. And when there is one, getTextOfLatestToast likely does not return the text from that custom view.

I'll add a helper to FuturesSteps that takes ShadowToast.getLatestToast(). It returns null unless the toast's view is a TextView, and otherwise returns that view's text. The test then polls with FuturesSteps.await until the helper returns the expected notice. This follows the waiting style the test already uses, rather than advancing the looper or sleeping. A toast that is missing, or has no TextView, simply yields null and keeps the poll going. The direct ShadowToast import in this test then becomes unused and goes away. The test should still confirm that the profit-loss value stays at "-3000.00".